The public settings class in eu.dalmelor.lyngo.data is called Settings2. The name reads like a leftover and tells readers nothing about why it differs from anything else. Every caller has to spell out that odd name: the speech engine, OCR task, tooltips, language selector and settings screen. Rename it to Settings so call sites read naturally, with no change to what any setting returns.

Right now NuanceSpeechEngine reads its SpeechKit configuration by calling Settings2.load(context).getString(...) four times. Those calls cover the app id (gold or regular), the server, the port and the base64 key, and the null checks fall back to empty strings or a default port. The class itself is declared as public final class Settings2 in eu.dalmelor.lyngo.data. Its only problem is the name, so this is a pure rename. I'm not adding a wrapper or alias class, because keeping both names around would just preserve the confusion.

In this file I'll change the import and the four load call sites and leave the null handling and key lookups exactly as they are. The class declaration and its file have to move too. So do the other users: TooltipListController, TooltipAdapter, OcrTask, SettingsActivity and LanguageSelector, which also reads the static Settings.language field. Before renaming I still need to check the rest of the project for any existing class already named Settings in that package or imported alongside, since that would clash. The main check is that the build compiles with no Settings2 references left. It is also worth confirming that settings lookups, such as the Nuance keys and disable_share, return the same values as before.